On the cover history screen, deleting an entry by long-press can go wrong. The long press also fires the normal tap action, and after the server confirms the delete the app drops a row from its local list by position, without reloading. That row may no longer be the deleted entry. After a delete, the list should match the server, and a long press should not also act as a tap.

Right now the long-click listener reads the tapped position from the view tag and stores it in `index`. It then shows a confirm dialog and returns false, so the item's click listener fires as well. The network call looks up the `Fengmian` through `getItem(index)` only when it runs, which is after the dialog is confirmed. On success, `suc` calls `list.remove(index)` and `notifyDataSetChanged()`. If the list refreshes or pages in while the dialog is open, `index` can point at a different entry. That could send the wrong `log_id`, remove the wrong row locally, or go out of bounds.

I'll resolve the `Fengmian` as soon as the long press happens and use its `log_id` in `net()`. On success, I'll set `local_page = 1` and call `client()` to reload from the first page. That is one extra request per delete, but the list then shows what the server holds. I chose this over adjusting the local list by item identity because a reload also makes paging consistent. The listener will return true so the long press is consumed. A test should long-press an entry and check that no tap navigation happens, then confirm the delete and check that the request carries that entry's `log_id` and that page one is fetched again.